The tap check in GameActivity is hard to read. checkWinner takes parameters named ev1 and ev2 and uses a local named cc for the density ratio. None of these names says what the value is: a horizontal coordinate, a vertical one, or a scale factor. The touch handler also builds two throwaway locals just to pass them along. I want the code to read clearly, with behaviour unchanged: the same bounds, the same strict edges, and the same congratulation on a hit.

Today checkWinner(float ev1, float ev2) divides the stored top, left, bottom and right values for resultats.get(numGame) by cc. Here cc is defaultDensity/currentDensity. It then calls congratsWinner() when ev1 lies strictly between left and right and ev2 lies strictly between top and bottom. In the ACTION_DOWN branch, the caller computes ev1 = downX + indexX and ev2 = downY + indexY and passes them in. The names tell a reader nothing. You have to trace back to the caller to learn that ev1 is the scrolled x and ev2 the scrolled y, and cc gives no hint that it is a scale factor. I'll rename the parameters to x and y and cc to scale, and update the comments that mention these names.

I'll also pass downX + indexX and downY + indexY straight into checkWinner and drop the intermediate locals. The parameter names now carry that meaning. downX and downY are still assigned as before, so anything in ACTION_MOVE that may read them probably keeps working, though it's worth a quick look. The comparisons stay exactly as they are, strict on all four sides, with y checked against bottom and top the same way. Nothing else calls these locals.

A test should pin down the current behaviour. A tap strictly inside the scaled rectangle triggers congratsWinner. A tap exactly on an edge does not. The scroll offsets are added before the check.